The payment response models in the domestic flight repository, ResponsePayByAccount and its siblings such as ResponsePayByBank, BasketIdResponse, DiscountCodeResponse and RemoveDiscountResponse, tag their fields with a JsonName annotation. It is not the annotation the app's JSON parser reads, and the same annotation is imported from different packages in different files. Keys whose names differ from the Java field, such as "__traceId" and "__wrapped", are probably not populated, and renamed fields could lose every value. These models should map each field to its documented key with the parser's own annotation, and the key strings should stay exactly as they are.

Right now every field in ResponsePayByAccount, and in its nested Error and Result classes, carries a JsonName annotation imported from json.JsonName. DiscountCodeResponse imports an annotation of the same name from serialization.JsonName, so the package is not even consistent. The deserializer behind these responses is probably Gson, and Gson only honours its own SerializedName. With the current annotation, Gson falls back to field names. That happens to work for "error", "result", "success" and similar keys, but not for traceId versus "__traceId" or wrapped versus "__wrapped". It also stops working entirely if a shrinker renames fields. I also need to check whether ResponsePayByAccount itself is kept by a rule, because only Result visibly carries @Keep.

The fix I want is to switch each annotation to com.google.gson.annotations.SerializedName and leave the key strings untouched, including the double-underscore keys. I'm not going to rename the Java fields to match the keys. That would put underscores into the field names, and it would still depend on the shrinker leaving names alone. A global field-naming policy on the Gson instance is also out: the explicit per-field key already says exactly what I mean. Field types, the explicit null on transactionIds, and the boxed Boolean and Integer fields all stay as they are. A missing key will still leave null, and callers must still avoid unboxing it.

The same swap has to go through every model that uses JsonName: the siblings listed above and probably more in this package and elsewhere. After that I should search for any remaining JsonName import and see whether the old annotation's dependency can be dropped. A test should run Gson on a sample body containing "__traceId", "__wrapped", a nested error with validationErrors, and a result with transactionIds. It should assert that each of those fields comes back populated. Since Error and Result are non-static inner classes, the test should also confirm that the nested objects are actually built.